Permission and screen-capture results in the topic detail screen are matched against hard-coded numbers (10000 and 101). These should be tied to the request codes that the permission and floating-service helpers actually use. Then a changed code won't silently break the make dialog or screen capture.

Today onActivityResult in TopicDetailActivity sends requestCode 101 to FloatServerUtil.getInstance().onActivityResult. onRequestPermissionsResult checks for 10000 before walking grantResults to decide whether to open the make dialog. Both numbers are magic literals, and they only work while they match whatever the helpers pass when they start the requests. VideoPlayFragment and MusicDetailActivity repeat the same 10000 literal, so the coupling is spread across screens. I'll compare against constants owned by the helpers instead: PermissionUtil.MY_PERMISSION_REQUEST_CODE and FloatServerUtil.REQUEST_SCREEN_CAPTURE. I'm not adding local constants in each screen, because those would just copy the numbers again.

I still need to confirm those constants exist with the same values. I also need to check that the helpers' own request calls use them. Otherwise behaviour could shift. The 10001 Sina branch and the grant-loop logic stay as they are. The other two screens get the same swap. A test should check that a result carrying each helper's constant reaches the right handler.